The settings screen still relies on the old analytics helper and the old navigator to log its clicks and to open the policy and about-us pages. Most other screens already use the consolidated analytics and activity-navigation utilities. The settings screen should move to those too, so the app has one way to log events and open screens, and the old helpers can later be retired.

Today SettingActivity's click handler calls AnalyticsHelper.getInstance().logEvent for the like, share and about-us rows. It calls Navigator.startPolicy and Navigator.startAboutUs to open those pages. Help, WiFi-us and feedback are switching to Analytics.getInstance().logEvent, and ActivityNavigator already opens the other screens. Settings is one of the remaining places on the old pair. ActivityNavigator has no entry for the policy or about-us pages yet, so I add openPolicy and openAboutUs there, each calling the shared open helper. I also tighten open to private so callers go through the named methods instead of passing a class directly.

Event names have to stay exactly as they are, since dashboards probably key on them: click_setting_like_us, click_setting_share_us and click_aboutus. Policy still logs nothing, and the default branch still does nothing. The PromotionUtil calls stay as they are. I still need to check for other callers of the old Navigator and AnalyticsHelper before anything is deleted. A test should confirm that each row logs its event once and starts PolicyActivity or AboutUsActivity as expected.